The project's shared helpers (logging, toasts, null checks, image sizing, keyboard hiding, photo file utilities, OSS upload, and the network and upload callback interfaces) have been renamed and some moved to new packages across the codebase. The company welfare add/edit screen still refers to the old names, so it no longer builds. It needs to compile against the current helper names, and its behaviour must not change: loading an entry for editing, deleting, saving, picking a welfare type, cropping a photo and uploading it should all work exactly as before.

ComWelActivity reaches almost every shared helper in the app. It logs through L.e, shows messages through ToastUtils.show, checks the stored photo URL with NullCheckUtil.checkNullPoint, and sizes imgAddWel with ImgSetWidth and its nested Layout.LINEARLAYOUTS constant. It hides the keyboard with InputMethodSelfManager before opening the welfare picker and builds the crop output path from BitmapUtil.getPhotoFileName. It registers the cropped file with BitmapUtil.galleryAddPic, uploads through OSSManager with an OSSCallBack, and passes anonymous VolleyInterface instances to NetRequestUtil for the delete and save requests. All of these have been renamed elsewhere in the project, so every reference here is now unresolved.

The other screens being moved over use the same mapping, so I follow it as is. L becomes LogUtil, ToastUtils becomes ToastUtil and NullCheckUtil becomes NullCheckUtils. ImgSetWidth becomes ViewWidthAdjuster, whose nested type is now LayoutType. InputMethodSelfManager becomes InputMethodHelper, BitmapUtil becomes PhotoUtil and OSSManager becomes OssUploader in so.laodao.snd.api. The two callback interfaces become VolleyCallback and UploadListener in a top-level package named callback. That package name is unusual next to the so.laodao.snd ones, and I can't tell why it was chosen, so I still need to check that it is declared that way before I rely on it.

I could keep the old class names as thin deprecated wrappers around the new ones, which would leave this file untouched. But the rest of the project is switching its imports directly. Wrappers would leave two names for every helper and hide which call sites have not moved yet, so I update the references in place.

The rename should touch type names only. setImgWidth, LINEARLAYOUTS, checkNullPoint, show, getInstance, hide, getPhotoFileName, galleryAddPic and upLoadFileByAsync keep their names and argument lists. NetRequestUtil stays where it is. The adapter for the same list already calls ViewWidthAdjuster and LayoutType.LINEARLAYOUTS with the same arguments. I still need to confirm that VolleyCallback declares onSuccess(String) and onError(VolleyError), and that UploadListener declares onProgress(long, long) plus the success callback that receives urlpath. If those signatures differ, the @Override annotations will fail. CompWel stays in so.laodao.snd.data and its import does not change, even though several other model classes moved to a model package. Local variable names such as imgSetWidth and ossManager can keep their current spelling, since only the types change.

Nothing in the request handling changes. The delete handler still removes the local row only after a 200 reply, and it still reads the server's "messge" field on code -1. The save handler still reads CWID and saves compWel before it checks the code, and still shows "请再次保存" when parsing throws. In edit mode the screen still loads the photo when the URL passes the null check and shows the placeholder background otherwise. Every toast keeps its text, and the uploaded image URL is built from the same prefix.

The first check is simply that the module compiles. After that, the tests should pin down behaviour that an accidental edit during the rename could break. In edit mode the stored image should load, or the placeholder should appear when there is none. Delete should remove the local row only on a 200 reply. Save should post the entry and close the screen on a 200 reply. A crop result should show the image and start the upload. On a successful upload welPhoto should be set.